The click listeners for the share popup (barcode, copy URL, copy list) keep their QuickAction under the name "item". That reads like a single action entry, not the whole popup they dismiss. Rename it so the code says what it holds, with no behaviour change.

BarcodeClickListener takes a ShareActivity, a long URL and a QuickAction. It stores the QuickAction in a final field named item, and calls item.dismiss() after starting the intent. The comment there already talks about "the popup", so the name item is misleading: a reader would expect one action item, not the QuickAction window that gets closed. CopyUrlListener and CopyListListener follow the same pattern, storing item and calling this.item.dismiss() after showing their toast.

I'll rename the field, the constructor parameter and the @param javadoc to popup in all three listeners, keeping them consistent. This is a pure rename. The constructor signatures keep the same types and order, so callers probably need no change, but I should still check for anything reaching the package-visible field by name. Nothing else changes: dismiss still happens only on the intent path in BarcodeClickListener, and the AlertDialog branch is left alone. There's no new behaviour to test. Compiling, plus the existing click behaviour still dismissing the popup, is enough.